In the login fragment, the field holding the error prompt dialog has the meaningless name `dialog20`. A reader cannot tell what it is for without tracing how `showErrorDialog` uses it. That makes the connection-failure path and the dialog lifecycle harder to follow and easier to get wrong when someone edits it. Rename the field so its purpose as the error dialog is obvious. The rename must not change behaviour: the same prompt text, the same OK and cancel handling, and the same replace-if-showing logic.

Today a private `DialogUtils` field named `dialog20` backs the error prompt. `showErrorDialog(msg)` returns early if `selectingAddr` is set. Otherwise, if the current dialog exists and is showing, it cancels it, dismisses it and nulls it. It then builds a new `DialogUtils` titled "提示" with the message and wires OK to `showServerSelectDialog()` plus dismiss, and cancel to dismiss. All of this sits inside a try/catch that logs failures. Separately, the connection-handling branch near the top touches the field: it checks it for null and calls `isShowing()`, but ignores the result. The name says nothing about any of this, so I'll rename it to `errorDialog`.

This is a pure rename. Every reference changes: the declaration, the null and `isShowing()` check in the connection branch, and each use inside `showErrorDialog`, including the two references inside the anonymous `IClickCallBack`. Those read the field at click time, not a captured local, so they keep working after the rename. I'm deliberately not touching the odd bare `isShowing()` call or the cancel-then-dismiss sequence. Cleaning those up would change behaviour, which is outside a naming change. The field is private, so it probably has no external users, but I'll search the project for `dialog20` to confirm nothing else refers to it.

There is no new logic to test. The checks are that the class still compiles and that no stray `dialog20` remains. A quick manual pass through a failed server connection should show the same prompt, with OK opening server selection and cancel closing it.